The settings screens have no test that covers switching the app's language. A user can open Settings, go to the language screen, pick English or 中文 and go back. Nothing checks that the main screen and the settings screen then actually show text in the chosen language, or that switching back to Chinese restores the Chinese text. A regression here would leave users stuck in a language they did not choose, so the whole round trip needs to be covered the way a real user performs it.

The existing tests in SettingScreensTest drive screens through Robolectric and AppStart helpers. They sign in, follow activity launches with AppStart.follow, and find rows with helpers such as row and find. The language choice is not exercised anywhere. I want a test that does exactly what a user does: open SettingActivity, tap the row labelled by R.string.language_tip_default, follow to the language screen, tap the row whose text is the language name, then press back. The chooser's internal API is probably not meant for tests, so I drive it through real taps with UserInput.tap rather than calling it directly. That way the test also catches wiring problems between the rows and the locale change. Because I do this twice, I put it in a small private helper, chooseLanguage.

After English is chosen, I build a fresh MainActivity, standing in for the main screen being opened again. I assert that its binding.titleText reads "Chats". I also collect the visible texts of a freshly built SettingActivity with AppStart.visibleTexts and expect "Theme" among them. On failure, the assertion message prints the whole list so the cause is easy to see.

Then I choose 中文 and expect the title to read "消息" again. This pins down that the change is reversible and not a one-way switch. One edge case is timing: follow takes a wait of 100 here. If the locale is applied asynchronously, the fresh activities might still show the old strings. That needs a look if the test turns out to be flaky. The test also leaves the chosen language as Chinese at the end, which probably keeps later tests from being affected, though that is worth confirming.